In the tags result callback, the casted result is named `it`, which reads like an implicit lambda parameter but is an ordinary local variable. This is confusing. Rename it to a clear, descriptive name so the branches read plainly. Behaviour must not change.

In TagsResultCallback.invoke, the incoming Any? is cast to Resource<*> and stored in a local called `it`. Both mode branches then switch on that local: mode 0 and the else branch. On Success they serialize `it.value` with Gson and pass the JSON to populateTagList. Mode 0 also hides the progress bar. Naming a plain local `it` shadows the usual Kotlin meaning and makes a reader hunt for a lambda that isn't there. I'll call it `result`, which says what it holds.

This is a pure rename. The cast, the `when` on mode, and the Success and Failure handling all stay as they are. I only need to update every reference inside this invoke, including the Failure arms, which probably use it too and need a look. Related renames elsewhere (`listScreen` in the filter fragment, `postSettings` in the page detail fragment) follow the same intent. A compile plus the existing tag-list flow is enough to confirm nothing shifted.